When a SharingContact is passed through a Parcel, its type is lost and comes back as null on the other side. Contacts should survive parceling with their type intact, and equal contacts must keep producing equal hash codes.

Right now writeToParcel writes only address, label and displayName, and the Parcel constructor reads those same three strings back, so `type` ends up null after a round trip. Anything that uses the type of a parceled contact, or compares it with one that was never parceled, sees a different value. I'll write the type's enum name as a fourth string and read it back with Type.valueOf. I need a null guard in both directions, because type can legitimately be null. Storing the name is simpler than storing the ordinal, and it doesn't break if the enum constants are reordered. The write order and the read order have to match, so I'm updating the constructor's comment too.

hashCode currently mixes in displayName, and I'm not sure equals uses that field. The hash should depend only on address and type, the fields that probably define equality. I still need to check equals to confirm this is consistent. A test should parcel a contact with a type and one without, unmarshal both, and assert that all four fields match. It should also check that equal contacts with different display names hash the same.